The settings screen's code is hard to follow because many names do not say what they hold or do. A boolean called `accessType` does not say which value means "call out". A dialog field called `waitDialog` holds the progress dialog. The helper receiver, callbacks, listeners and the avatar task have generic or mismatched names. I want the fields and helper classes renamed so each name states its role, with no change in behaviour. That way the next person changing avatar upload or access-type handling can read the flow without tracing every class.

The settings activity wires several helper objects and a few fields into one flow. A boolean `accessType` defaults to true. It is sent to and read back from the access-type options screen under the "access_type" extra, and true selects `R.string.common_call_out_title`. A `Dialog waitDialog` holds whatever `PromptUtil.showProgressDialog` returns. That happens both in `uploadAvatar` and in the inner avatar task's `onPreExecute`. The dialog is dismissed in `onCancelled` and `onPostExecute`, and it is nulled in `onPostExecute` and `onDestroy`. The behaviour is fine. The names are the problem. `accessType` hides the fact that true means call-out, and `waitDialog` hides that it is a progress dialog.

The helper classes have the same issue. `ContacterChangeReceiver` is registered on this user's contacter URI and drives the profile-card refresh. `SyncSettingsCallback` and `SyncSettingsErrorCallback` are passed to `SyncSettingsTask`. From their use, the first probably applies the access-type result and the second probably dismisses the progress dialog. I need to check each class body before I settle on names. `AvatarUploadListener` is really the upload callback. `UploadCancelListener` cancels an upload by its task id. `UpdateAvatarCancelListener` cancels the inner AsyncTask. The task itself, `UpdateAvatarTask`, is referred to by a comment in the crop handler.

I will rename the fields to `progressDialog` and `accessTypeCallOut`. The classes become `CardUpdateReceiver`, `AccessTypeCallback`, `DismissProgressCallback`, `AvatarUploadCallBack`, `AvatarUploadCancelListener`, `AvatarTaskCancelListener` and `AvatarUploadTask`. The comment that points at the task gets updated to match. I am not adding a getter or restructuring the flow. A pure rename keeps the risk low and leaves the logic, the extra key "access_type" and the string resources untouched. The helper classes live in their own files, so those files and every reference to them have to be renamed together. Anything that reads `waitDialog` or `accessType` from outside the activity also needs a look, because those fields are package-visible.

There is one addition that is not a rename. I want `AvatarUploadTask` to hold an explicit `activity` field set to `SettingsActivity.this`. The cancel listener receives the task, and a named field lets it reach the owning activity without leaning on the implicit outer reference. I still need to confirm what the listener actually reads. Other screens also have an inner avatar task constructed with a context, and some callers move to new names too. Those belong to their own activities, so I should not assume they share this class.

The edge cases stay as they are, and the renames must not disturb them. A missing "access_type" extra still defaults to true. `onPostExecute` clears the dialog field even when the dialog was already hidden, so a later upload starts clean. `onDestroy` still unregisters the receiver and nulls the dialog. The `uploadAvatar` path still reuses the same dialog field for the upload-cancel listener, so the two paths share one field exactly as they do today.

A test should check three things. The project must compile after the renames across files. The access-type round trip must keep its values: true shows the call-out title and false shows the call-in title, both on return from the options screen and after `LoadSettingsTask`. In the avatar task, the progress dialog must be shown in `onPreExecute`, dismissed in `onCancelled`, and dismissed and nulled in `onPostExecute`, as before.